The text-field components in com.calmelio.android.ui.components.textfield, TextInput among them, do not build against the project's standard resources or the Kotlin runtime. They point at a layout id, styleable arrays and function/Unit types from a separate `unnamed` package. The widgets also call the shared drawable-attribute helper under inconsistent names.

TextInput should use the app's own generated resources and the standard Kotlin function types. It should use the same drawable helper name as its sibling fields. XML-configured behaviour must not change: hint, text, secondary text, input-type default, action drawable and enabled state. This keeps the component compiling and consistent with the rest of the package.

Today TextInput inflates `Layout.view_text_input_field` and reads its attributes through `Styleable.TextInput` and its indices. Its callbacks are typed with `Function0`, `Function1` and `Unit`, all imported from the `unnamed` package. The action drawable comes from `DrawableAttributes.resolve`. EditableTextField, ClickableTextField and PhoneNumberInput are moving in the same direction: they switch to `R.layout`, `R.styleable` and `kotlin.*` types, and all call `DrawableAttributes.getDrawable`. I want TextInput to match them so the package builds against a single set of references. Leaving one widget on `resolve` would probably break once the helper exposes only `getDrawable`. I still need to confirm that `DrawableAttributes` really offers that name. `ViewIds` and `DrawableAttributes` itself stay where they are for now.

The edit is a mechanical rename and should leave the constructor's order intact. The order matters because of the comments in the constructor. Input type and hint are applied before text. `setEnabled` runs last while `locked` is still false, so the attribute always takes effect. The fallback of 524288 (TYPE_TEXT_FLAG_NO_SUGGESTIONS) also has to be kept. One oddity stays as it is: the input type is read with `EditableTextField_android_inputType` against a TypedArray obtained for `R.styleable.TextInput`. That only works if the two indices coincide, and it needs a separate look rather than being folded into this rename.

A test should inflate TextInput from XML with hint, text, textSecondary, actionDrawable and enabled="false". It should then assert each value reaches the widget and that the field ends up disabled. A second case should omit inputType and check that the no-suggestions flag is applied. It should also build the view with null attrs and confirm that inflation alone succeeds.